Parameter and lambda names in the upsell accumulator list item, and in several other list-item and data classes, are meaningless: m1, marketGroup123, marketGroup321, str, i, b, sl, dis, plus a few typos such as imageUtl and evend. They make the code hard to read and review, and they hide what each value is. The aim is to rename them to names that describe their role, such as market, marketGroup, position, id and bonus. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In SummaryUpsellBetAccaListItem, marketHasSelection takes its Market as m1 and passes it on to hasSelectionMatching. Inside SelectionData, isSelectable and the similar method after it call event.findMarketGroup with lambdas whose parameters are called marketGroup123 or marketGroup321. Those lambdas forward to isMainGroupForMarket, isMainGroupNamed and isMainGroupWithName. isMainGroupWithName also names its own parameter marketGroup123, while isMainGroupForMarket already uses marketGroup. The numeric suffixes carry no meaning. They look as if they exist only to avoid a clash with the local val marketGroup that receives the result of findMarketGroup.

I will rename them all to market and marketGroup. Kotlin allows a lambda parameter to share a name with the val being declared, because that val is not in scope inside its own initializer. The lambda parameter therefore resolves cleanly and the semantics do not change. isMainGroupForMarket and isMainGroupNamed still have to be called with exactly the same arguments, including this as the SelectionData, so only the names change. I will not extract a shared helper for the two nearly identical isInMainMarketGroup blocks, because that is behavioural refactoring and goes beyond this cleanup.

The same pass covers other files. Java parameters and locals such as str, i, bool, b, sl and dis become id, position, revealed, bonus, textProvider and distance. Country's constructor now needs this.id = id, because the parameter shadows the field. The imageUtl typo in CrossSellBannerListItemData is a private constructor property, so every use inside that class has to be renamed to imageUrl, and I still need to check for any reflective or serialization reliance on the name. Interface parameter renames such as onEventSelected and putValtaRenItem do not affect implementers. No new tests are needed. The existing suite should pass unchanged, especially tests for isSelectable and the main-market-group matching.